The HTTP request class has small readability issues. A response body is copied into a throwaway local before it is returned, and the connection-opening method reads request parameters through a redundant alias of the `params` field. This cleanup should make the code easier to follow without changing how requests are built or sent.

When the read loop finishes, the response reader closes the stream, disconnects, stores `sb.toString()` in a local `result` and returns it. That can become a direct return of `sb.toString()`. In `openConnection`, `params2` is assigned from `params` and used only for `size()` and `get(i)`, in both the GET query-string loop and the POST body-writing loop. Because it is a plain reference copy and never reassigned, using `params` directly in both loops gives exactly the same iteration. The only thing to check is that nothing inside `openConnection` swaps the field while the loops run. Nothing does, so the alias adds nothing.

I'm deliberately leaving everything else as it is: the raw `ArrayList` with `RequestParam` casts, the `method == "GET"` reference comparison, and the encoding calls. Each of those changes behavior or typing and belongs in its own change. Tests should confirm that the GET query string, the multipart POST body and the returned response text are unchanged for a mix of file and plain parameters.